The ad banner classes don't agree on how to call the shared `StringLookup` helper. `AdBannerMultiModeView` calls it one way, while `AdBannerView`, `RewardedAdManager` and `RewardedInterstitialManager` call it another. The helper should have one accessor that every caller uses, so these classes build together against it.

Separately, `AdBannerMultiModeView` reads its XML attributes through a `resources.R.styleable` reference that does not match the app's own R class. The banner needs to read its attributes from the app package so it inflates correctly from layouts: entrance, ad IDs, placements, `fullWidth`, `autoLoad` and `canShowAd`.

Right now `AdBannerMultiModeView` gets every string it uses through `StringLookup.decrypt("", "")`. That covers the log tag, the default placements, the entrance values, the debug log messages and the event names passed to `AdEventTracker`. The sibling ad classes do the same job through `StringLookup.get("", "")`. I'm settling the helper on a single entry point, `decode`, and updating the callers in this package to use it. A class left on an old name will fail to compile once `StringLookup` only exposes the new one. `StringLookup` itself probably needs its method renamed or added as part of the same work, and I still need to look at it to confirm what it exposes.

I'm renaming every call site rather than keeping `decrypt` and `get` as thin aliases that forward to `decode`. Aliases would keep three spellings of the same operation alive, and the next person would have to work out whether they differ. The arguments stay exactly as they are: the same two empty strings at every site. What those pairs resolve to is unclear from here, and it isn't something this rename should change. So the behaviour of each call is whatever `StringLookup` does for those inputs, before and after.

A few sites call the helper as a bare statement and discard the result, for example at the top of `loadPrimaryAd` and `loadSecondaryAd`. I keep these as statements calling `decode`, not deleting them. Whether they have a side effect inside `StringLookup` still needs a look, and removing them is a separate decision. The same goes for the fallback argument in the `onPaidEvent` handlers, used when the response info is missing. It stays a lookup call so the `logPaidEvent` argument keeps the same shape.

The second problem is in `readAttributes`. It resolves `obtainStyledAttributes` and every index through `resources.R.styleable.AdBannerMultiModeView*`. The styleable for this view is probably declared in the app module, whose generated R class lives in `com.accurate.live.weather.forecast.pro`. I'm pointing all those references at that package with fully qualified names rather than adding an import. The file already imports from `com.quaronia.accurate.weather`, and a bare `R` import could be confused with another R class. A qualified name makes the source of each index obvious. The attribute set stays the same: `entrance`, `aId`, `placement`, `aId2`, `placement2`, `fullWidth`, `autoLoad`, `canShowAd`. The three booleans keep their default of true, and the `TypedArray` is still recycled at the end.

Beyond this file, `AdBannerView`, `RewardedAdManager` and `RewardedInterstitialManager` move from `get` to `decode` in their tags, event names and log messages. Other classes in the project may also call `decrypt` or `get`, so a project-wide search is needed before the old names go away. The project should build with no references to the old method names left.

For tests, the main thing to pin down is that `AdBannerMultiModeView` inflated from an XML layout picks up each of its attributes. Given `aId`, `aId2`, `placement`, `placement2` and `entrance`, the fields should hold those strings. With `fullWidth`, `autoLoad` and `canShowAd` omitted, they should come out true, and an explicit false for each should be respected. A smaller check would confirm that `StringLookup.decode` returns the same result for the empty-pair inputs as the old accessors did, so the log tags and event names passed to `AdEventTracker` don't shift under the rename.